Team preview networking is split awkwardly across the mod. Its clientbound payload type is registered in a side module and not alongside the other inbound types in the common initializer. The client's battle packet receivers also live apart from the other battle receivers. The team preview packet should be registered in the common payload registry, and the client should receive it and open or close the preview screen. All battle-related receivers should sit together.

Right now the TeamPreviewPacket payload type is registered with playS2C in a secondary registration block, next to OpenTrainerCardPacket and HalloweenQuestSyncPacket, and not in DeltaCommon, where the other inbound types such as GtsPcStatePacket are declared. I'm moving that single registration into DeltaCommon and placing it just after the GTS PC state line. The old line in the other module has to go in the same step, because registering the same ID twice on playS2C would probably fail at startup. DeltaCommon also needs the import for the packet class.

On the client side, the battle actor team, actor information and battle information receivers move into the main DeltaClient receiver block, together with a new TeamPreviewPacket receiver. The handler opens a fresh TeamPreviewScreen on an active packet. It closes the screen only when the sessionId matches the session of the screen currently open. A test should check that a close for a stale session leaves a newer screen open. It should also check that team packets still arrive before actor information packets.